The MsgBody message class is hard to read. Most field accesses first copy the field into a local and then use only that local. The visit branch creates a visitor reference that is never used. The stream parser has a catch clause that only rethrows what it catches. The size calculation adds a literal zero. I want this class cleaned up so it reads like ordinary message code, with merging, parsing, getters, size and writing all behaving exactly as they do now. That keeps future edits and reviews of this class simple and lowers the chance of mistakes.

Right now nearly every method in MsgBody copies a field into a local before using it. mergeConv, mergeMsg and mergePeerConvStatus do this, as do the three getters, the seq check in getSerializedSize and writeTo, and the sub-builder capture in MERGE_FROM_STREAM. Each local is read a few times and never reassigned, so it adds names like convInfo, msgContent and convStatus with no effect. In VISIT, seq, hasSeq and otherSeq are spread over three statements just to build the arguments for visitLong. The same branch also ends by reading MergeFromVisitor.INSTANCE into a variable that is never used before it returns.

I'll read the fields directly instead. In every case the local is taken right before it is used, and nothing between the copy and its uses writes to the field. In the merge helpers and the parser, the only write is the final assignment to the same field, and the local is no longer needed by then. So reading this.conv_ and the other fields directly gives the same values. The getters now read the field twice, once for the null check and once for the return. That only matters if another thread changes the message during the call. These messages are probably changed only while being built or parsed, so I don't see a real risk, but it is the one place where the two forms are not trivially the same. I'm keeping the two-read form on purpose, for consistency with the rest of the class.

The catch (Throwable t) { throw t; } in the parse loop adds nothing. Because Java rethrows the precise exception type, the enclosing method compiles the same without it. The earlier catches for InvalidProtocolBufferException and IOException still wrap as before, and anything else propagates unchanged. In getSerializedSize, "size = 0 + ..." becomes a plain assignment, since size starts at 0 just above. The unused mergeFromVisitor goes away. I considered a broader rewrite, such as folding the three merge helpers into one generic helper. That would change the class's shape and blur how it lines up field by field with its sibling message classes, so I'm keeping this to a local tidy-up.

The edge cases are the ones the existing comments describe, and they must still hold. A seq of 0 is never written, and never overwrites a nonzero seq during a visit merge. The inline visitLong call keeps the same four arguments in the same order: this.seq_ != 0, this.seq_, other.seq_ != 0, other.seq_. An empty xRequestId_ is still treated as unset. When a message field is held only as the shared default instance, the merge stores the incoming value directly rather than merging into it. Repeated occurrences of fields 2, 3 and 4 in the stream still merge into the existing value, because the builder is still captured before readMessage overwrites the field. getSerializedSize and writeTo still use the same conditions, which the comments require.

Nothing outside this class should need to change, because no signatures or visible behavior change. I'll still check that no subclass or reflective code depends on the removed locals, which seems unlikely since they are method-scoped.

Tests should pin the unchanged behavior. For a message with seq set and one with seq 0, getSerializedSize should equal the number of bytes writeTo produces. Serializing and reparsing should give back an equal message. Parsing a stream where field 2, 3 or 4 appears twice should merge the sub-messages rather than replace them. A visit-style merge should keep a nonzero seq when the other side's is 0. The getters should return the default instances when their fields are unset, and has-methods should still tell unset apart from set-to-default.